The menu-enablement logic in the main window compares status, action, role, RAID-level and interface values against bare integers such as 1, 3, 5 or 6. Nobody can tell at a glance whether "status == 3" means a failed volume, a removed controller or a disabled snapshot, and the comments have to explain each number. The storage API already defines named values for these codes. I want these checks, and the matching ones in the copy manager, create-volume wizard and related classes, to use those names. Every menu item must still enable and disable exactly as it does today.

Right now the code decides which menu and popup items are enabled by calling getValue() on objects like VolumeStatus, ControllerStatus, DriveStatus, SnapshotStatus, VolumeAction, VolumeCopyStatus and MirrorProxyStatus/Role, and comparing the result with literals. Examples: controller status 3 disables everything and returns early. Drive status 6 marks a drive invalid. Volume actions 5 through 10 count as reconfiguration and action 3 as initialization. Snapshot statuses 2, 3 and 4 block Create Copy. Volume-copy statuses 1 and 5 lock the volume menus. The RAID-level switch uses case 0, 1, 3 and 5. Each literal only means something if you already know the symbol encoding, and the same code, for example 3, means different things depending on which enum it comes from.

The symbol classes already define constants for these codes, so I'll use them. For each literal I need to find the constant whose value is exactly that number. Controller 1, 2 and 3 become CONT_STAT_OPTIMAL, CONT_STAT_FAILED and CONT_STAT_REMOVED. Volume status 1 and 3 become VOL_STATUS_OPTIMAL and VOL_STATUS_FAILED. Drive 1, 3 and 6 become DRIVE_STAT_OPTIMAL, DRIVE_STAT_REPLACED and DRIVE_STAT_REMOVED. Snapshot 2, 3 and 4 become SNAP_STATUS_FAILED, SNAP_STATUS_DISABLED and SNAP_STATUS_OFFLINE. The six remapping actions take the place of 5 through 10, and VOL_ACTION_INITIALIZING takes the place of 3. Copy statuses 1, 4 and 5 become COPY_IN_PROGRESS, COPY_FAILED and COPY_PENDING. Mirror role 0 becomes MIRROR_PRIMARY and mirror status 0 becomes MIRROR_STATUS_OPTIMAL. Interface types 2 and 1 become IO_IF_FC and IO_IF_SCSI. Segment transitions 1 and 2 become SEGMENT_SIZE_HALF and SEGMENT_SIZE_DOUBLE. Mapping a literal to the wrong constant would quietly change behaviour, so I'll check every value against the constant definitions. I won't rely on the names alone.

I could instead add private helpers such as isVolumeFailed(). That would spread the logic around and change how the code is structured. I could also switch to comparing enum objects. Comparing the int from getValue() with a static constant keeps each condition exactly as it is, touches one token, and lets the reader see the meaning right where the check happens.

One edge case is the RAID-level switch. Case labels must be compile-time constants, so RAIDLevel.RAID0 and the others have to be static final ints. I expect they are, but the compiler will confirm it. I'll add imports for ControllerStatus, DriveStatus, MirrorProxyRole, MirrorProxyStatus, RAIDLevel, SnapshotStatus, VolumeAction and VolumeCopyStatus. IOInterfaceType is already in use, so it should resolve. SegmentSizeTransition still needs a check that it is imported or reachable from this class. I'll leave the surrounding comments that mention the numbers alone for now, because they still describe the same conditions correctly. A few literals, such as getVolumeType() == 0, hasVolumeRole(1), isPremiumFeatureEnabled(13) and the local role == 0 check in the mirror menu, are outside this pass.

The same cleanup belongs in the other classes that test these codes. CopyManagerJFrame uses copy and volume status when it attaches progress listeners and checks whether a copy is in progress, pending or failed. CreateVolumeWizard enables the slot A/B radio buttons for optimal controllers. SEStateCaptureRequester skips removed controllers. MirrorProxyVolumeInfo maps the local role to a volume role. ExecutorUtils and ActivateRVMWizard construct RAIDLevel, RepositoryFullPolicy and VolumeUsage objects from numbers. Any other class that compares these codes probably needs the same treatment.

Behaviour should not change at all, so the tests should pin that down. The most useful check asserts that each constant I use equals the literal it replaces, for example CONT_STAT_REMOVED is 3, DRIVE_STAT_REMOVED is 6 and the remapping actions span 5 to 10. Beyond that, menu-state tests should cover a removed, an offline and an optimal controller, a failed volume, an initializing volume, a volume with an in-progress or pending copy, each blocking snapshot status, and each RAID level in the switch. Each should give the same enabled and disabled items as before.